In the APK download task, several local variables carry names that misstate what they hold, and this makes the download and install code hard to follow. The HTTP response is called `localResponse`. The variable holding the download percentage is `readLen`, while the byte count from each read is `buf`. The intent filter for package added, removed, replaced and install events is `removeFilter`, as if it covered only removals. I want names that say what each value is, with no change to the download, progress reporting or receiver registration, so that later readers don't misjudge the logic.

Right now the download loop reads into a 1024-byte buffer. The return value of `input.read` goes into `buf`. That value is written to the output stream and added to `readTotal`. Then `readLen` is set to `readTotal` divided by `length` times 100, cast to int. That makes `readLen` a percentage, not a length. Meanwhile `buf` sounds like the buffer itself, which is actually `buffer`. The percentage is what goes into `publishProgress` together with `return_value[1]`. Anyone who reads `readLen` as bytes would misread the progress call. The response object is called `localResponse` even though nothing else competes for the name. Further down, the receiver registration builds an IntentFilter named `removeFilter` that lists four package actions and the "package" data scheme, and only one of those actions is a removal.

The fix is renaming only. `localResponse` becomes `response`. `readLen` becomes `percent`, because that is what it holds. `buf` becomes `count`, the number of bytes one read returns. `removeFilter` becomes `packageFilter`, since it listens for package events in general. I'm keeping `readTotal`, `reportedPercent` and `entityRes` as they are. The first two already say what they mean, and I'd rather not spread the edit further. I considered also cleaning up the two bare `System.currentTimeMillis()` calls, whose results are thrown away. I considered switching the throttling check to reuse `percent` instead of recomputing `readTotal * 100L / length` too. Both would change expressions rather than names, though, and the long arithmetic in the check is not the same as the float computation. I'm leaving both alone so that behaviour stays the same.

There are a few things to watch. Each rename has to cover every use in its scope. `count` must replace `buf` in the read, the write length and the running total. `percent` must replace `readLen` in both the assignment and the `publishProgress` array. `packageFilter` must be the argument passed to `registerReceiver`. None of these names is a field or public, so nothing outside the method should depend on them. I should still check that `count`, `percent` and `response` don't shadow a field of the class, because that could silently change which value is read. The same kind of cleanup is happening in other classes, where parameters like `_context` and cursors like `cursor1` are being renamed, so the style should stay consistent.

For testing, a download with a known content length should produce the same sequence of progress values as before. The bytes written to the target file should still equal the input. A non-200 status should still throw an IOException whose message contains the status line. After registration, the receiver should still respond to package added, removed and replaced broadcasts.